The project-picker listener stores the picked project in a local variable spelled "proyect", a Spanish-influenced misspelling. This naming slip appears across several classes and makes the code harder to read and search. Rename these locals to "project" so the names match the `Project` type they hold, with no change in behaviour.

In `ProjectPickerListener`, both `onItemSelected` and `onItemRemoved` look up a `Project` by `elementId` and store it in a local named `proyect`. If the lookup returns non-null, the first passes it to `manager.selectTask` and cancels the dialog. The second passes it to `manager.modifyProject`. If the lookup returns null, the first logs an error and the second shows a `projectNotFound` toast. The misspelling has no functional effect, but it is inconsistent with the type name and easy to miss when searching for "project".

I am renaming the local to `project` in both methods. Since these are method-local variables, nothing outside the methods refers to them. The null checks, calls and the log message that still says "sIdProyec" stay as they are. I am keeping the log text unchanged so output does not shift. The same misspelling is fixed in `AddProjectClickListener`, and other misleading parameter names are being cleaned up in the same sweep. No new test is needed. The code only has to compile, and the existing picker behaviour should stay the same.